Several view binding classes in the voice app module, and at least one in the common module, do not compile. They import layout and id constants through names like com.chat.voice.R$id and R$layout. Those are not names Java source can import, so the whole module fails to build. The binding for the top-rank club item is one of them. These classes should refer to the module's generated resource ids in a form the compiler accepts. Inflation, child lookups and the missing-view error must behave exactly as they do now, so that item lists and rank screens build and run again.

This binding inflates item_top_rank_club_item without attaching, and adds the root to the parent only when attachToParent is true. The bind step then walks a labelled missingId block. Each step assigns id before calling ViewBindings.findChildViewById, and the first null breaks out with id still naming the missing child. flRankItem is not looked up; it is the root view cast to FrameLayout. All of this is sound. The problem is purely how the resource classes are named. R$id and R$layout are written with a dollar sign, which is not how a nested class is named in source. Javac resolves imports by canonical name, so these imports probably fail to resolve, and every constant reference after them fails with them.

The obvious fix is to import com.chat.voice.R.id and com.chat.voice.R.layout as nested types and keep short references. That breaks here. The bind method declares a local int named id, and a variable obscures a type of the same name, so id.clRank would be read as field access on an int. Importing just com.chat.voice.R would work in this file. But the sibling bindings span two modules, voice and common, each with its own R. A single consistent style avoids any question of which R is meant. So I write fully qualified references, com.chat.voice.R.layout.item_top_rank_club_item and com.chat.voice.R.id.clRank, and the same for each avatar and icon id. Then I delete the two imports.

The same defect appears in the cp-item, top-rank, dynamic list, empty and date textview bindings. It also appears in ViewFloatBinding, which should point at com.chat.common.R.layout rather than the voice module's R. Other bindings likely share the pattern and still need a look. The edge cases to protect are the lookup order, which decides which id the error reports, and the attach behaviour. A null parent with attachToParent true still throws, and a non-FrameLayout root still throws ClassCastException. None of this should move.

The first test is simply that the module compiles. Beyond that, a test should inflate the layout and check that each field is non-null. It should also bind a root that lacks one of the children, say ivRankIcon12, and check that the error names that id. That confirms the qualified constants resolve to the same resources the old names meant.